In the compose screen code, the layout policies for rows and columns are kept in locals with misleading types. Row policies from CacheHolder.rememberCache are typed as RememberedValue. The column policy from CompositionUtils.rememberValue is typed as RowLayoutResult. Both values are actually layout measure policies, but the names point a reader towards caching or results, and row and column use different types for the same kind of thing. I want these locals typed as what they really are, consistently across the screens that build rows and columns this way. Layout behaviour must stay exactly as it is.

Each row or column in ComposeScreenLambda follows the same steps. It builds an arrangement, such as a SpacedAlignedArrangement with 12 or 10 dp spacing, or the shared rowArrangement. It pairs that with an alignment such as MediaHelper.ALIGN_TOP, ALIGN_BOTTOM, SCALE_CROP_START or centerVertically, and asks a helper for a remembered policy. It then folds composer.compoundKeyHash into an int and reads currentLocals. The comments already call these values the row policy and the column policy. Their declared types say something else: RememberedValue for the rowPolicy and actionsPolicy results of CacheHolder.rememberCache, and RowLayoutResult for the columnPolicy result of CompositionUtils.rememberValue.

That mismatch is the problem. RememberedValue suggests a generic slot from remember, and RowLayoutResult suggests the output of a measure pass rather than the thing that does the measuring. It is also odd for a column to carry a "Row" type. Someone following the policy into the layout node setup afterwards would expect a measure policy and find neither name helpful. The fix is to declare every one of these locals as MeasurePolicy. That covers the policies in the narrow layout (the title column and its content row), the wide layout row with its 60 dp minimum height, and the actions row.

One option is to leave the locals alone and only rename or comment the helper types. That would keep two names for one concept, and the row/column split would stay confusing. Another is to widen the locals to Object and cast where they are used. That would throw away type information the layout code probably relies on. Declaring the locals with the common policy type makes row and column read the same way. It also fits the arguments the helpers take, which are an arrangement plus an alignment, and that is what a row or column measure policy is built from.

This is not local to one file. The same pattern appears in MusicInfoCard (rowPolicy, columnPolicy, subtitleRowPolicy, statusRowPolicy), in ComposeLambda's compact and wide rows, in PlaybackScreenLambda, and in SubscriptionSourceGroupsScreen. That last file uses short, unclear names such as mq3 and vz for the same values, and qp for the alignment. The alignment locals there and in ComposeLambda, typed qp and BoxAlignment, should become Alignment for the same reason. I should probably also check whether the return types of CacheHolder.rememberCache and CompositionUtils.rememberValue declare the policy type. If they still return the old types, the new declarations will not compile. Whatever reads these locals afterwards, probably the node setup that stores the policy, still needs a look to confirm it accepts the policy type.

The edge cases are about behaviour, not types. Nothing about arrangement spacing, alignment constants, the changed flags (6, 48, 54, 0) or the key-hash folding should change. The group keys, such as -999579394 in the narrow branch, must also stay put, so recomposition keeps reusing remembered policies in the same slots. The compact and wide branches must keep choosing the same policies.

For testing, the main check is that everything compiles with the new declarations across all the touched screens. After that, the existing layouts should render the same. In the narrow layout, the title column should keep 10 dp spacing and its row should stay centred vertically. The wide row should stay bottom-aligned with its 60 dp minimum height. A recomposition test that asserts the remembered policy instance is reused would pin down that only the declared types moved.